Three problems in the playlist manager. Cancelling an expansion reports CANCELLED_EXPANDING but then carries on, so the status and broadcasts end up wrong. After a successful expansion, AudioService receives the unexpanded playlist. A load that fails without throwing leaves the status stale. Callers and AudioService need accurate status and the expanded playlist.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, loadedPlaylist.id)`. Nothing then leaves the method, so the code after the if/else-if chain still runs. It probably overwrites the status or sends more broadcasts. Returning right after the error broadcast is the smallest fix, and it leaves the cancelled status as the last word. Later in the same path, on success, I call `AudioService.onPlaylistExpanded(loadedPlaylist)`, and the comment says AudioService is given the playlist that was expanded. That call should pass `newPlaylist`, the object that is also broadcast and stored. Its comment needs updating too.

In the load path, only a fresh read changes the status, and exceptions set their own. If the loader fails without throwing, the status stays where it was. I add a branch on `loader.hasFailed()` that sets ERROR_LOADING. Cancellation stays with the caller. The other PlaylistManager variants need the same three fixes. The tests should check that AudioService's static playlist equals the expanded one, and that a cancelled expand produces exactly one broadcast and ends in CANCELLED_EXPANDING.